The trip map opens but does not draw the trip's trail. The stop list reaches the page through a separate helper under a call name that the map page does not appear to handle. After the page loads, the stops should reach the page's trail-drawing function so the route appears.

Right now the WebViewClient in MapViewFactory's onPageFinished hands the view and polylineJson to IndexedSuspendLambda.pushStops. The shipper jobs test still says the trail arrives as a setStops call, so that helper probably emits setStops. The page that draws the trail answers to updateTripTrail, which is how SuspendTask kind 23 passes the stops on. Rather than fix the name inside the helper, I will call view.evaluateJavascript with "updateTripTrail(" + polylineJson + ")" directly. That keeps the script next to the page it targets and removes this file's dependency on IndexedSuspendLambda. The ToggleComposables effect also moves from IndexedSuspendLambda to SuspendTask, which must then implement EffectBlock to pass through Effects.launched. The remaining users of IndexedSuspendLambda still need a look.

polylineJson goes into the script unescaped, so it has to stay a valid JavaScript literal. An empty stop list should still produce a well-formed call. The call still fires only in onPageFinished, so it cannot run before the page defines the function. The test should confirm that the last map script contains the updateTripTrail call and a point such as {"lat":35.71,"lng":51.42}, and its comment should name updateTripTrail.